SearchCityActivity builds its "change_city" broadcast through an oddly named helper, androidx.camera.core.impl.u_2, which lives in a camera package that has nothing to do with app messaging. Broadcast entities should come from the app's own common code so the dependency is readable and sits where it belongs.

Right now, when a search result is picked, SearchCityActivity reads areaid and countyname from the item. It gets a NetEntity from u_2.a("change_city"), fills a params map with id and name, and sends it on. The same helper is used elsewhere for "change_city", "camera_del", "NetWorkStateSucc", "pay_succ" and "4g_open_success". The name u_2 is unclear, and its package suggests a camera library, not broadcast construction. I'll move the factory into com.bravavik.common.app as BroadcastMessages, beside BaseContext, which already sends these entities.

I keep the method signature a(String) so each call site only swaps the receiver. The behavior of the entity should not change. SearchCityActivity just needs the import and the new receiver. SelectCityActivity, DoorLockResultListener, P2PService and JsBridge get the same swap, and the old u_2 imports in P2PService and JsBridge are dropped. Every remaining caller of u_2 still needs a look before the old class can be deleted. A test should check that BroadcastMessages.a("change_city") yields an entity that receivers recognize exactly as before.